The daily reward list item no longer builds against the current app code. Its color reference points at a resource class from a third-party payment SDK, not the app's own, so it depends on the SDK's resources. Its view-holder factory and bind methods no longer match what the shared delegate adapter base declares. It also reads views from the shimmer binding under names that binding no longer has. The delegate should compile again and keep the same on-screen behaviour: the shimmer hidden by default, and the unlocked and collected states styled as before.

Today DailyRewardDelegate extends DelegateAdapter and overrides createViewHolder. Its holder's bind takes a List<Object> of payloads and reads shimmerLayout, rewardStatusIcon, rewardStatus, rewardConnector and day off a ShimmerBinding. Both methods carry @Override, so once the base signatures moved on they stopped overriding anything and the file fails to compile. The binding fields are gone too. ShimmerBinding now exposes generic names: viewOne, viewTwo, imageOne, imageTwo and textOne. The R import is a separate problem. It pulls in.juspay.hypersdk.R, which only happened to resolve R.color.white, and it ties this screen to an SDK's resource class.

I'll point the import at com.galbeto.chat.R. It's worth a quick check that the app's R really defines color white, which is probably the case. I'll rename the factory to createItemViewHolder and widen bind's payload to List<?> so both override the base again. I could drop @Override to get it compiling, but then the adapter would never call these methods and the list would silently render nothing. Matching the base is the only real fix.

The binding mapping is where mistakes can hide. The shimmer container becomes viewTwo, in both the hideShimmer call at the start and the showShimmer(true) call in the unlocked branch. The connector becomes viewOne and the day label becomes textOne. The status icon that gets setImageResource in the unlocked branch becomes imageTwo, and the other status image becomes imageOne. These follow what the layout now names, but I still need to check them against the inflated layout, since swapping the two images would compile fine and show the wrong icon. The rest of bind stays untouched: the status comparison against RewardStatus values, the colour resources, and the stored item used by the click handler.

A test should bind an UNLOCKED model and assert the shimmer is showing and the icon resource is set on the expected image view. It should bind a COLLECTED model and check the day background and that the shimmer is hidden. It should also create a holder through the adapter, to confirm that createItemViewHolder is the method that actually gets called.